The adapter builds its scheduler configuration, along with its provider, factory, route, priority, task-listener and clock types, from the app's own copies of these types. The rest of the transport runtime now works with the datatransport library's SchedulerConfig, Priority and Clock. The configuration this adapter returns should be the library's SchedulerConfig, so callers can ask it for per-priority flags directly.

Right now MultiTypeAdapter imports its Factory, Provider, Route, Priority, task listeners, Clock and SchedulerConfig from app-local packages. After checking that every priority is configured, the scheduler-config branch returns new SchedulerConfigs(clock, hashMap). Neighbouring classes such as CrossProcessLock and ContextDependencyFactory are moving to the library's dagger Factory and javax.inject.Provider, and ConfigEntry now builds library SchedulerConfig.ConfigValue objects. A local SchedulerConfigs would not match what the library scheduler expects. I switch the imports to the library types (dagger Factory, javax.inject.Provider, okhttp3.Route, datatransport Priority, gms tasks listeners, runtime Clock and jobscheduling SchedulerConfig) and drop SchedulerConfigs.

I build the result the way the library allows. I call SchedulerConfig.builder().setClock(clock), then loop over the keys of hashMap and call addConfig for each one. The key is cast to Priority and the value to SchedulerConfig.ConfigValue, and build() returns the config. I do not keep a wrapper subclass, because the library class is meant to be built through its builder. The "Not all priorities have been configured" check still runs first, and the builder probably does its own completeness check as well. The leftover empty new HashMap() has no effect and stays. A test should construct MultiTypeAdapter with a Clock provider, call get(), and assert two things: VERY_LOW's flags contain DEVICE_IDLE, and DEFAULT's flags are empty.